The notifications screen's view model no longer builds. Its calls use argument names that the APIs they call do not declare, or no longer declare: the shared request helper, the notification list endpoint, the params object for clearing and archiving, the notification card params, and the state-mapping helper. Other view models fail the same way. I want the notifications screen to compile and behave exactly as it does now. That means the same paging, the same new-notification checks, the same clear, archive and archive-all requests, and the same cards. Nothing should change in what the user sees.

Right now `NotificationsViewModel` calls `resolve` with `requestEndpoint`, `successAction`, `errorAction` and `showError`. It calls the `NotificationListRequest` methods with `status`, `icons` and `resultsPerPage`. It builds `NotificationsParams` from `ids` and `icons`, and `NotificationCardParams` from `icon`, `messagePart1..3` and `avatar`. It passes `initialOutput` to `mapAsStateInViewModelScope`. The mocked list endpoint overrides `get` with `businessId`, `notificationStatus`, `notificationIcons`, `page` and `perPage`. So the real interface probably declares those names, and the view model's named arguments no longer resolve. The other view models have the same mismatch against `resolve`, which takes `request`, `onSuccess` and `onError`, and against `mapAsStateInViewModelScope`, which takes `initialValue`.

The fix is to rename the arguments at each call site to the declared names. I won't add overloads or deprecated aliases on the callee side. Doing that would keep two vocabularies alive across every view model that calls `resolve`, and the mocked helper already codes against the new names. Switching to positional arguments would also compile, but most of these calls pass several values of the same type, such as two ints for page and page size, or three strings for the card lines. Named arguments are what stop those from being swapped silently, so I keep them.

Behaviour has to stay exactly the same, so the values passed don't change. The page size stays 20 for listing and 0 for the timestamp probe. The timestamp still becomes null when the cached value is not above 0. The clear call still posts the collected ids with an empty icon list under `NotificationStatus.NEW`. The single archive still posts one id under `ACTIVE`, and archive-all still posts no ids with `iconsFilter ?: emptyList()`. `showProgress` is still tied to `page == 1`, and the probe stays silent through `showErrorToast = false`. The archive-all visibility still starts at false and is true only for `ACTIVE` with a populated list state.

A few details need care. `iconsFilter` is nullable and goes straight into the list `get`. The mock declares `notificationIcons: List<NotificationIcon>`, which is not nullable, so I should confirm the real interface accepts the nullable value. The total on the listing path becomes `response.count()`, while the timestamp probe keeps reading `it.count > 0`. I need to check on the response types that the first is a function and the second a property, and that both compile. The card builder maps `messagePart1..3` to `line1..3` in order. Reordering them by mistake would scramble the text without any compile error.

Beyond this file, the same renames have to go through the other callers of `resolve`, `mapAsStateInViewModelScope`, the dialog entry objects and the analytics reporter. That includes the loyalty cards, no-show protection rules, combo variant and Stripe hint view models. The mocked notifications helper's `get` override also needs to match the nullable icons parameter, and it gets collapsed onto one line. A project-wide build is the real check that nothing still uses the old names.

A test against the mocked endpoint should pin down the following. The first unfiltered active page loads, with at most 20 items and the full count as total, and stores the new-notifications timestamp. A filtered page does not store that timestamp. The archive-all button is visible only for active status with cards. Archiving one card decrements the total, and archive-all resets the new-notifications count to 0. A probe that returns a positive count triggers a page-1 reload.